Several game test classes each carry their own private copy of the same small helpers. These include the lookup of the first entity of a given class in the world, counting regex matches in the output, and reading a mob's last reported height. The copies are identical and drift-prone. The tests should share one definition so that a fix lands everywhere at once.

InfectedTest defines a private static entity(Launcher, String). It gets the Minecraft instance through func_71410_x, reads the world from field_71441_e, walks its field_72996_f list, and returns the first element whose class simple name matches, or throws an AssertionError. ParasiteBaseTest and ParasitesTest hold the same method word for word. Some classes among ParasiteBaseTest, ParasitesTest, AdaptedTest and InbornTest also repeat count(String, String) and y(String, String). Every one of these classes already extends GameTest, which has protected static helpers like field(...).

I'm moving entity, count and y into GameTest as protected static, with GameTest importing java.util.List. Then I'm deleting the private copies. In this file that means dropping entity and the now-unused List import. The Matcher and Pattern imports stay because the file still uses them elsewhere. A private copy left in a subclass would fail to compile, since it would hide the shared protected method with weaker access, so every copy has to go. Behaviour should not change, so the existing tests passing as before is the check. AdaptedTest and InbornTest may end up with unused regex imports, and those still need a look.